When a hospital visit is deleted while the calendar shows a month other than the one holding the selected day, the wrong cell's hospital text is cleared or the correct one stays. Deleting should always clear the right cell in the month currently on screen.

Today removeHospitalFromCalendarView finds the matching item, calls setHospital with yearHighlight and monthHighlight as the shown month, and then removes the item. setHospital probably places the target day in the grid relative to the shown month it is given. Those highlight fields belong to the selected day, not to the page on screen. After the user moves to another month, the cell is computed in the wrong frame. I take the shown month from the textViewYearMonth label instead, parsed as "yyyy/M". The label is what the user actually sees, so nothing can drift from it.

I still need to check that Calendar.MONTH's zero-based value matches what setHospital expects for its shown-month argument. If the label cannot be parsed, I return before touching calendarItemList. A test should select a day, page to a neighbouring month whose grid still shows that day, delete the visit, and check that the correct cell is cleared.